The recycler adapters built on our shared BaseAdapter no longer compile. They pass the wrong number of type arguments to BaseAdapter and call an unclear method named A() on the data binding. The express-company picker, along with the other list adapters, needs to build again and bind its rows correctly.

Right now RecoveryChooseExpressAdapter extends BaseAdapter<Express, ExpressBinding>. BaseAdapter takes three type parameters, and the last one is the view holder type, so this declaration fails. In convert, the adapter casts the holder to BaseBindingViewHolder<ExpressBinding>, sets the item on variable 4, and then calls A() on the binding. That name is unclear and is not the binding API. The intent is obviously to flush the pending bindings right away so the recycled row shows the new item.

I'll pass BaseViewHolder as the third type argument, because convert already receives a BaseViewHolder. I'll also replace A() with executePendingBindings(). Most of the other adapters have the same two faults and get the same fix. The untyped ones use Any? and ViewDataBinding, and their raw BaseBindingViewHolder casts become star-projected. A null holder or binding is still skipped by the safe calls. A check should confirm that an Express row renders its item right after binding.